The comments in GuideActivity no longer match the code. They name a method initViews, but the work they describe happens in initData. One comment also says guidePageOne is hidden when the view that gets hidden is guideLayout. Anyone reading these notes to learn the setup order, or how the tab highlight behaves, is sent to the wrong place. The comments should name the real methods and views.

The comment notes in this activity describe real behavior. The fragments list is never cleared, so a second setup call duplicates pages. The pager adapter reads the outer list, so its count is zero until the list is filled. Binding must be assigned before the method that dereferences it. All of these notes name initViews, but the loop filling fragments with GuideFragment.newInstance sits in initData, right after hideToolbar. The highlightTab doc says positions other than 0 and 1 hide guidePageOne. The view it refers to is guideLayout, and I still need to check that against the highlightTab body. The stale names probably come from a rename that left the comments behind.

The fix is to correct the names in the comments and keep the code as it is. Renaming initData back to match the comments would break the BaseActivity override contract, so the comments have to move instead. Nothing here changes behavior, so there is nothing new for a test to pin. I'll search the rest of the project for other references to initViews or guidePageOne that may be stale too.